When a signed-in account has no tags, the main screen should show the "no tags" message and let the user tap it to open the web app in the browser. That path is the only way a new user learns where to create tags, and nothing guards it today. A regression test should cover it.

MainActivityTest already signs in through Session.signIn and checks what login stores. Nothing in it covers an account whose tag list is empty. For such an account the layout probably has a container, R.id.tags_no_tags, with a text view, R.id.tags_no_tags_text, carrying the R.string.no_tags copy. Tapping that text should send the user off to the web app. The test account "dee@example.com" with "newhere1" is presumably a fixture with no tags. I still need to check that the fake backend the other tests use returns an empty list for it.

The test signs in as that account and asserts that the container is VISIBLE and that the text matches the resource string, not a hard-coded literal. It then performs a click on the text view. Robolectric's shadowOf(activity).getNextStartedActivity() gives me the intent the click fired without anything actually launching. I assert the action is ACTION_VIEW and the data string is the web app URL, which catches a wrong action or address. That needs the shadowOf and Intent imports. No production code should need to change if the behaviour is already wired up.